In the unzip loop, the local names say the wrong thing. The entry name is called `dirName` even when it names a plain file. The file being written is called `zipFile`, as if it were the archive. Its output stream is named the same way. Readers have to stop and work out what each variable holds. The names should describe the entry being extracted, and behaviour should not change.

The loop in `ZipUtils` calls `zipStream.getNextEntry()` and stores `ze.getName()` in `dirName`. It uses that for both branches: directories go through `ensureDirExists(resolveEntry(...))`, and files are resolved, get their parent created, and are copied through a 65536-byte buffer into a `FileOutputStream`. The names don't fit this. `dirName` also holds file names. `zipFile` is not the archive but the target file for one entry. `zipFileOutStream` inherits the same confusion. I'll rename them to `entryName`, `entryFile` and `entryOutStream`, so each name says it belongs to the current entry. That also keeps them apart from `zipStream` and `zipDir`, which really do refer to the archive and the extraction root.

This is purely a rename inside the method, so the logging, resolution, read/write loop, `closeEntry` and the `finally` close all stay the same. The same kind of cleanup fits elsewhere: in `GamePlayedDAO` the split pieces are ints, not bools; `start_date` in `ServerDAO` should be camelCase; and `temp` in `LocalBingoServer` is really stored state. Existing extraction tests, if any, should still pass unchanged. A round-trip unzip of an archive that lists files without their folders is the behaviour worth keeping pinned.